The HTTP helpers for POST and GET name their connection variable `httpUR` and the URL object `send`. Neither name says what it holds: `httpUR` looks like a typo, and `send` reads like a verb. The same names are copied through both POST methods (`execute` and `_execute`) and the GET helper, so every reader has to stop and work out what they mean. I want descriptive local names across these helpers and the client interface's parameter naming. This is purely to make the code easier to read and maintain. Behaviour, headers, timeouts and return values must stay exactly as they are.

Today `execute()` and `_execute()` in HttpPost build a `URL` called `send` and open it into a `HttpURLConnection` called `httpUR`. They enable input and output, disable caches, set POST and 10000 ms connect and read timeouts, and set Content-Type and Accept-Language. They write the entity if there is one, read the input stream, and return the parsed response only when the code is 200. Both disconnect in a finally block. `_execute()` also adds an Authorization header for the refresh-token and access-token post types, and logs it through `maskToken`. HttpGet follows the same pattern with the same two names.

The need is readability, not a fault. `httpUR` is an unclear abbreviation, and `send` is a verb naming a `URL` object. The names appear more than a dozen times per method, including inside log statements and the Authorization branches, so the confusion multiplies. I'll use `connection` for the `HttpURLConnection` and `requestUrl` for the `URL`. `requestUrl` has to differ from the existing `url` field, which the methods read as `url` and `this.url`. Naming the local `url` would shadow that field and invite mistakes in the log lines that print `this.url`.

I considered going further by pulling the shared setup of both POST methods into one helper, since the two bodies are near duplicates. That would change structure and control flow, and the goal here is a pure rename with zero behavioural risk. So I keep each method's shape and only swap identifiers. The existing comments, including the Chinese ones and those about writing the body before `getInputStream`, stay where they are. Consolidating the methods can be a separate, deliberate step.

The edge cases are all about the rename being complete and not colliding with anything. Every `httpUR` occurrence must become `connection`, including the null check and `disconnect()` in the finally blocks, both `getResponseCode()` calls (the status check and the failure log), and the `getRequestProperty("Authorization")` calls fed to `maskToken`. A missed occurrence would not compile, which is a useful safety net. A collision could compile and silently change meaning, so I check that no field or other local named `connection` or `requestUrl` exists in these classes. The GET helper deliberately calls `getResponseCode()` before `getInputStream()`, while POST does the opposite. I leave those orders untouched.

The same rename goes into HttpGet's `execute()` so the three helpers read alike. In the `IHttpClient` interface, the `post` overload that takes a map names its parameter `list`, which is misleading for a `Map<String, String>`. I rename it to `params`. Parameter names on an interface don't affect implementers or callers in Java, but implementing classes probably still use `list` and deserve a look for consistency.

For tests, nothing should change observable behaviour, and tests should pin that down. A POST with an entity should still send the entity's content type. A POST without an entity should send "application/x-www-form-urlencoded". Both POST and GET should send Accept-Language. `_execute()` should send the token as Authorization for both token types, and an empty value when the token is null. Responses other than 200, and exceptions, should yield null. The connection should be disconnected on both success and failure. Running the existing suite, if there is one, plus a compile of everything implementing `IHttpClient`, covers the rest.